The double-value needle checks in NeedleCheck use resolver classes named after their check slots (double 3 and double 4), not after what they do. Readers cannot tell which reads the device path and which reads the server path. The resolvers should be named for their behavior.

Today the double_3 spec pairs MdccNeedleCheckDouble3Getter with a null policy and the label "getDeviceDouble". That getter notes a StrictMode slow call, then calls ConfigClient.fetchDevice with the double value, the double default and the mapping's doubleFlag, keyed "mdcc_needle_check:double_3". The double_4 spec pairs MdccNeedleCheckDouble4Getter with serverPolicy and the label "getServerDouble". The numbered names tie each class to a slot, not to the read it performs. I rename the device getter to DeviceDoubleFetcher and drop its temporary `stage` local while I'm in there. I also give the server read its own ServerDoubleFetcher, which calls fetchServer with NeedleCheck.serverPolicy, doubleFlag and doubleCache.

The arguments I'm replacing can't be seen from NeedleCheck, so I still need to compare the server read against what MdccNeedleCheckDouble4Getter did. I'll also search for any other references to the old class names. A test should confirm that each spec still reports its own key, "mdcc_needle_check:double_3" or "mdcc_needle_check:double_4". It should also check that the device read still triggers the StrictMode note.